The ad helpers are reached under different names from screen to screen. Back navigation goes through AdBackHelper in some activities and through a different BackButtonAds call in others. Some screens read the ad config through getConfig, others through getAdConfig or getAdSettings. This inconsistency makes the ad flow hard to follow and easy to break. I want every screen, this app-icon screen included, to use one back-press entry point and one way of reading the ad config. Behaviour must not change.

This screen sends onBackPressed to AdBackHelper.handleBackPress and reads the ad mode through AdManager.getConfig(). It then picks between showPrimaryAd and showDefaultAd. The primary ad is used only when the config exists, its ad mode is non-null and non-blank, and the trimmed mode equals "1". Any other case falls to the default ad. Other screens reach the same things through BackButtonAds.showBackAd, getAdConfig or getAdSettings. The project is settling on BackButtonAds.onBackPressed for back handling and the AdManager.adConfig field for config reads, so this file has to follow.

The work is a rename only. I swap the import and the back-press call to BackButtonAds.onBackPressed(this). I read AdManager.adConfig directly and leave the condition untouched: the same null checks, the same trim and length check, the same "1" comparison, the same false, false arguments. The edge cases of a null config, a null mode and a blank mode must still end up at showDefaultAd. adConfig is probably a public static field, and its null check has to stay because it may not be set yet. BackButtonAds.onBackPressed has to exist with the right behaviour, and that still needs a look. The other activities change in the same way, and FallbackAdLoader has its own AdManager calls renamed, such as getNextAdType to getNextAdName. A test should check that mode "1" shows the primary ad and that null, blank or other values show the default ad. It should also check that back press goes through BackButtonAds.